The shipping section's recipient details need to appear as label-and-value rows: each item's name as the label and its description as the value. The shared dispute UI helpers offer no way to render such a list, so the section cannot show these details consistently with the other labeled rows.

DisputeUi already gathers small composable helpers, such as renderFootnote and the bordered card. Each is marked @JvmStatic so callers outside Kotlin's normal call path can reach them. ShippingSectionContent says that one of its cases is the recipient detail rows, so I want a matching helper here. It takes a list of app.booking.MenuItem and stacks one row per item in a Column with 4.dp spacing. I reuse app.shop.ui.LabeledRow rather than building a Row by hand, so these rows look like the existing labeled rows, such as the shipping-fee row. I use fully qualified names to avoid new imports.

The description can be null, and then the value shows an empty string rather than disappearing. The modifier parameter is nullable because some callers probably pass null, so I fall back to a plain Modifier. A test should check that an empty list renders nothing, that row order follows the list, and that a null description still produces its label with an empty value.